The alert subscription screen no longer builds. Its view lookups are now treated as nullable, so assigning them straight to non-null values or calling methods on them fails to compile. Its call that fetches the user's additional endpoints also no longer matches the endpoint repository it uses.

The screen should compile again and behave exactly as it does now. That means it shows the alert type name, wires the submit button, fills the delivery-method list with any additional endpoints, toggles the select note, and pads the content container for insets. Nothing on this screen should change for users.

In onCreateView the fragment inflates its layout and then looks up several views: the title, the submit button, the delivery-method list and the select-note text. It uses each one as non-null straight away. addBottomPadding does the same with content_container. The code treats every findViewById result as a non-null value, but the compiler now treats these lookups as nullable. As a result, `title.text = ...`, the click-listener setup, the deliveryMethodWidget assignment and the padding call all stop compiling.

I'll assert non-null with `!!` at each lookup. A missing id in this layout is a programming error, and failing at the lookup is clearer than crashing later or quietly skipping the setup. Wrapping each lookup in `?.let` would hide a broken layout, so I'm not doing that. requireViewById would also express the intent, but it depends on the minimum API level, which I still need to check. Once `!!` is applied, the deliveryMethodWidget assignment no longer gets its type from the property, so I'll pass DeliveryMethodRecycleWidget explicitly as the type argument. The widget factories elsewhere need the same explicit type plus `!!`.

The second break is in the endpoint listing. It appears in both the mandatory branch and the non-mandatory branch under session.isAdditionalEndpointEnabled. Both call endpointRepository.getEndpoints(). The repository now exposes the endpoints as the additionalEndpoints property, and the injector assigns it to endpointRepository. I'll read that property in both places and keep the `?.` null handling around it. The rest of the logic stays as it is. In the mandatory branch, an email endpoint is disabled when alertType.additionalEndpointIds already contains it. In the other branch, every item stays enabled and is checked if it is already subscribed. I still need to confirm that additionalEndpoints returns the same collection that getEndpoints() did.

A test should inflate the fragment and check three things. The title shows alertType.name, and the select note is hidden exactly when isManageEndpointsEnabled is true. For a mandatory alert type, an already-included email endpoint is added but disabled, while other endpoint types stay enabled. When the repository has no additional endpoints, the list still builds without crashing.